The ruler screen's click listener calls null-check helpers through an unclear `jvm.Intrinsics` class with single-letter methods (`e`, `b`). Other listeners use their own odd helpers too. The check calls should go through the standard Kotlin runtime null-check class, with readable method names. That way the listeners stay consistent, resolve against a real dependency, and are easier to read.

Today `RullerClickListener` imports `jvm.Intrinsics` and calls `Intrinsics.e(activity, "this$0")` before finishing the activity or resetting the bars. In the default branch it calls `Intrinsics.b(...)` on `firstHelper` and `secondHelper` before setting their progress to 100 and 2000. What `e` and `b` do is unclear from their names. From the arguments, `e` seems to be a parameter check that takes a name and `b` a plain not-null check. The sibling listeners have the same problem with `lang.Intrinsics` and `u6.i_2`, and `RowAdapter` has it with `NullChecks`. I am moving them all to `kotlin.jvm.internal.Intrinsics`.

The mapping follows the call shapes. Two-argument checks become `checkNotNullParameter`, and one-argument checks become `checkNotNull`. I keep the calls in place rather than dropping them, so a null field still fails fast before `setProgress`. The switch logic and the values 100 and 2000 stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath and that the old helper class isn't used elsewhere. A test should check that a click with kind 0 finishes the activity. It should also check that the default kind sets the two bars to 100 and 2000, and fails with a null-pointer style error if either bar is null.